The settings code opens preference files with a bare `0` as the mode. A reader has to know that this means private mode. The same habit of unnamed magic values appears elsewhere in the app. It should read clearly at each call site, and behaviour must stay exactly the same.

In SettingsActivity.onCreate, `getPreferences(0)` fetches the activity-private preferences. In getAccountPreferences, `context.getSharedPreferences(account.name, 0)` opens the per-account file. Both pass a literal zero as the mode argument, and that zero is the value of the private mode constant. So the behaviour is right, but the intent is hidden. The comment next to the first call even repeats the `0`. This is part of a wider sweep that swaps literals for framework constants, such as colours, the hourly alarm interval and the Google account type string.

Since the private mode constant is zero, switching to it changes nothing. The same files open with the same permissions, and existing stored settings still load. Inside the activity I can use the inherited `MODE_PRIVATE`. The static helper takes a `Context` parameter, so it uses `Context.MODE_PRIVATE`. I also update the comment so it names the mode. A test only needs to confirm that the saved account and activity settings still read back as before.